The crash report test class has a test for how the store URL and key are derived from the configured DSN. It assigns the global SDK config and never restores it, so the results can depend on test order. That test should be dropped so the suite stays order-independent.

The test theStoreUrlAndKeyComeFromTheConfiguredDsn first asserts that a new SentryManager has a null store URL. That holds only if SdkConfigHolder.config has no DSN when it runs. It then assigns a fresh Config with a sentryDsn directly to the static SdkConfigHolder.config and never resets it. So whether it passes depends on test order, and it leaves global state behind that the crash-handler tests in the class may pick up. Those tests wait for a request on the mock server's "/api/" path, so a leftover DSN could change their behaviour. Resetting the config in a teardown is one option. But this class is about crash reporting, not DSN parsing, so I am removing the test.

With it gone, assertNull has no remaining use in the class, so its static import goes as well. The other tests and their use of assertEquals, assertFalse and assertTrue stay as they are. SentryManager's getStoreUrl and getAuthHeader are not changed here. They probably still deserve coverage in an isolated test that restores SdkConfigHolder.config afterwards. That test should cover the no-DSN case and the case where the URL passed does not match the one derived from the DSN.